VideoProcessor and the other FFmpeg-driven classes refer to the libffmpeg wrapper through opaque single-letter names like `com.github.hiteshsondhi88.libffmpeg.e`. Those names are unclear and hard to maintain. They should use the library's readable public API consistently across the conversion pipeline.

Today VideoProcessor stores its FFmpeg handle in a field typed `com.github.hiteshsondhi88.libffmpeg.e`, and its constructor takes the same type. Nothing there says what that class is. The same unclear type runs through AudioProcessor, VideoCutter and FFmpegCommands. FFmpegCommands calls `a()`, `a(cmd, new d(){...})` and callbacks like `b_()`. The activities obtain the instance via `e.a(getBaseContext())`. I want the readable library names: `FFmpeg`, `getInstance`, `killRunningProcesses`, `execute`, `ExecuteBinaryResponseHandler`, `onStart`/`onProgress`, and `FFmpegCommandAlreadyRunningException`.

Because VideoProcessor, VideoCutter, AudioProcessor and FFmpegCommands all pass the same object along, they have to switch together. The activities that construct these classes also need updating, or the constructors won't match. In VideoProcessor the work is just an import plus swapping the field and parameter type; behaviour is meant to be unchanged. The check that matters is a successful compile against the library, then a video conversion that still runs end to end.